The tests reach into the game through reflection using meaningless field names such as "game", "lineNumber", "firstIndex" and "opcodeByte". The game's player and enemy fields now carry readable names (player, x, y, health, state, boxWidth, bonusStage and so on), so the tests need to follow suit and keep passing.

Right now the save/load test reads the player's horizontal position as "game.lineNumber" and sets and checks the bonus flag through "game.bonusStage". Since the static that holds the player on GameCanvas2 is now called "player", and its position field is "x", those reflective lookups would fail by name at runtime instead of at compile time. The answer is to use the new names while keeping every assertion unchanged: the x position must still be under 400 after loading, and loadGame without a store must still clear bonusStage.

The same renaming runs through the other tests. The player accessor reads "player", and fields become "x", "y", "health", "state", "boxWidth", "facingLeft" and "kind". Since these are plain strings, the compiler gives no warning, so I have to go through each test suite and make sure no old name is left anywhere.